The app has no way for screens to react when the user logs in or out. Code has to re-read the stored flag instead. The team-downgrade flow also needs two things from the app settings: whether account data goes in the bulk format that carries telnet configs, and a place to save the premium-features flag the account API returns for the account's plan.

Right now `setLoggedIn` only writes "logged_in" to the "app_settings" preferences. Nothing is told when it changes, so a screen that should respond to a logout or login has to poll the preference. I'll keep a `MutableLiveData<Boolean>` next to the existing `bulkAccountResult` and expose it read-only as `LiveData`. I'll update it with `postValue`, not `setValue`, because login changes can probably come from background callbacks. A `SharedPreferences` change listener would also work, but it fires for every key and needs registering and unregistering, which is more effort than one observable field. There are two edge cases. The live data starts empty and is not seeded from the stored preference, so observers only see changes made since this process started; the doc comment should say so. Also, `postValue` coalesces, so two quick changes before the main thread runs deliver only the last one.

The downgrade view model probably switches between its V3 and V5 re-encryption on the bulk format. This build's sync always sends telnet configs, so `isCryptoV5Enabled` can simply return true rather than read a stored flag. The downgrade response carries a `pro_mode` value for the account, and `setProMode` will persist it under "has_valid_subscription". Tests should pin down three things: an observer gets the value after `setLoggedIn`, `isCryptoV5Enabled` returns true, and `setProMode` stores the key.